Updating the start (or end) of a stored highlight range string appends an extra trailing "$", so "1$5$x" becomes "9$5$x$". The string changes shape on every update. Repeated updates can accumulate separators and corrupt parsing of saved highlights. Updates should preserve the original format.

Right now `updateStart` splits the rangy string on "$" and rebuilds it. It swaps in `newStart` for the first field and writes "$" after every field, including the last one. So the output always gains a trailing separator its input didn't have. For an input that already ended in "$", the split yields a final empty field, and the rebuild produces "$$". Each round trip grows the string. The function right after it uses the same accumulate-then-return pattern, so it has the same defect.

The smallest fix is to drop the final character of the built string before returning it, in both functions. I could rewrite each loop with `joinToString("$")`, and that would be cleaner. But trimming the surplus separator keeps the loop bodies as they are. With that change "1$5$x" maps to "9$5$x", and "1$5$x$" maps to "9$5$x$".

Some callers may have been stripping or tolerating the extra "$", so they still need a look. Tests should pin down both input shapes and the empty string. They should also check that applying the update twice doesn't change the separator count.